Two instances of TitleSubtitleImageLabelRoundViewModel that hold the same values usually get different hash codes. The same happens in the sibling list-item view models. This breaks the rule that equal objects must share a hash code. Anything that puts these items in hash-based collections, or uses the hash to decide whether a list row changed, treats identical rows as different. The result is needless rebinding and items that cannot be found again. The hash should depend only on the values the fields currently hold, so that equal view models hash the same.

In hashCode, TitleSubtitleImageLabelRoundViewModel folds each field with multiplier 31 and gives 0 for a null field. For most styling fields, such as titleColor, imageWidth, imageHeight, the style and color fields, progress, labelMarginStart, actionLabelStyle, actionLabelColor, titleTextColor, subtitleMargin and badgeColor, it calls the holder object's own hashCode(). These fields are probably observable primitive holders whose get() returns an int, or a float for progress. Such holders probably do not override hashCode, so the result is an identity hash. The comment says equals checks the fields in the same order, and equals probably compares the held values. If so, two view models can be equal and still hash differently, which breaks the contract.

The fix is to hash what the holder contains rather than the holder itself. For int holders the held int can go straight into the fold, since an Integer's hash is its value anyway. For the float in progress I use Float.hashCode on the value. I keep the existing null guards so an unset field still gives 0, and I keep the field order so the method still follows equals. I could write a custom equals/hashCode on the holder type, or wrap values in Objects.hash, but I don't own the holder type. Objects.hash would also box every field and change the structure of a method that mirrors equals, so the direct value read is the smaller change.

Several fields keep calling hashCode(): subtitleVisibilityFlag, titleMargin, iconTint, badgeText, actionText and actionTextColor. They are probably Strings or other types whose hashCode already reflects content. Any of them that is actually a generic observable holder still needs a look, because it would have the same identity-hash problem. Float.hashCode(float) also needs a check against the project's minimum Java/Android level. One float edge case matters too. Float.hashCode is based on the float's bit pattern, so 0.0 and -0.0 hash differently. If equals compares floats with ==, those two values would count as equal but hash apart. equals should be checked against this.

The same fix is needed in the sibling view models: TitleSubtitleImageLabelViewModel, TitleSubtitleViewModel, TitleSubtitleImageCheckBoxViewModel, TitleSubtitleLabelViewModel and probably others. Float fields such as textSize and iconAlpha get Float.hashCode, and the boolean checked gets Boolean.hashCode. Doing them together keeps every list item consistent.

A test should build two instances with separately created holders carrying the same values. It should assert they are equal and have equal hash codes. Changing one held value, including progress, should then change the hash. A field left null should still hash without throwing.